The callback classes that drive the track-info dialog in the audio player activities are hard to read. Each one holds its owning activity and the audio item in fields named with dollar signs and prefixes, such as this$0 and val$item. Those names say nothing about what the fields hold, and every use in the callback bodies is cluttered by them. I want these fields to have plain, descriptive names across all the affected callback classes, with behaviour left exactly as it is. Anyone maintaining the dialog logic should be able to follow it at a glance.

This callback implements TrackInfoCallback. In onTrackInfo it removes dialog 3, clears the pending track-info state on the activity, copies the item's title and description into the activity's trackInfo fields, and fills artist, album and year from the TrackInfo when it is non-null. When it is null, it sets those three to empty strings. It then resets the scroll, sets showingTrackInfo, clears the track-info task, and shows dialog 2. The logic is fine. The trouble is that the two final fields are named this$0 and val$item, which hide their meaning and make every line harder to scan.

I'm renaming the fields to activity and item and updating every reference in the constructor and method body. I'm not restructuring, for example by merging the near-identical closures across the two Audioplayer activities. That is a separate, riskier refactor, and the aim here is only readability with zero behaviour change. Keeping the rename mechanical makes it easy to review. The field declarations, the constructor assignments and the use sites in onTrackInfo are the only places the old names appear in this file.

The other closures need the same rename: Closure16 through Closure19 for this activity, and the matching closures for the other activity class. The naming should stay consistent. I should probably grep the project for any remaining this$0 or val$item references, since these fields have package-private access and could in principle be touched from elsewhere in the package. Nothing should change at runtime. If there are tests, they should still confirm that a null TrackInfo leaves artist, album and year empty, that a non-null one copies them through, and that dialog 2 is shown with showingTrackInfo set.